The user profile page test class covers only opening the page and showing its header, counters, invite list and gifts. The profile's main behaviour is not tested at all. That includes paging and pull-to-refresh on its three content tabs, following and unfollowing, the block/report/share dialog, the floating user card other screens open, inviting the user to one of my yues, sending a gift, and what I see on my own page. I want tests that drive these paths against the fake server, so regressions in these common social actions get caught.

Today the test class has helpers like openProfile, twoUsers, add, click, settle, opened and pageIn. pageIn idles the main looper for 1100 ms to get past the tabs' one-second paging delay, then settles. It does not settle before it idles. If a click has just queued network work, the delay may start only after that work has run. So I'll add a settle at the start of pageIn so the idle window begins once pending requests are done. Some imports are no longer used: assertFalse, SystemClock, MotionEvent and LoadingFooter. I'll drop them as I add the new ones.

For paging, I seed twelve trend, track and yue rows for the other user. Then I switch tabs through radio_act, radio_line and radio_solicitation and read each tab's RecyclerView. A small helper, list, pulls the tab's BaseRecyleFragment out of the PagerChangeAdapter2 and calls getScrollableView. The first page should hold ten rows plus the footer, so 11 items. After scrolling far down and paging in, it should hold exactly 12, meaning the footer is gone once everything has loaded. For refresh, PtrFrameLayout's header animation can't run under Robolectric, so I don't simulate a drag. I call what the frame would call instead: first checkCanDoRefresh with the frame's content and header views, then onRefreshBegin. A newer yue added before that call has to appear at position 0. The count must fall back to 11, which shows refresh replaces the list rather than appending to it.

For the social actions, I click focus_ll once and check that a user_favs row exists and the icon is focused_icon. A second click should clear the row. Share text includes a link built from settings, so I load the seeded settings into PublicSettingsResponse first. black_btn opens a dialog. Block should write a user_block row with the right block_uid and show the success toast. Report should open UserReportFragment. Share should start a chooser whose wrapped EXTRA_TEXT ends with the person share URL. The user card is a PopUserInfo that other screens create. Its constructor needs the fragment's ApiClient, which is a private field on BaseShikuFragment. Rather than change production visibility just for a test, I read it through reflection. The card's ll1 should follow the user, and ll3 should open a NewUserMainPageFragment. I find both popups through the shadow application's latest PopupWindow.

For inviting, I seed one of my own yues and press chat_btn. The invite popup's go_toge button should write a yue_like row whose uid is the other user. It should then start ChatActivity. gift_ll should open SendGiftFragment.

For my own page, opening it with tab argument "2" should land the ViewPager on item 2 with both my_ll and other_ll hidden. Opening it with no tab should show my_ll, and clicking it should open UserInfoFragment. I'm inferring that the tab-specific entry hides the action bar rows. The assertions will confirm or refute that.

There are some edge cases. Block, report and share each reuse a dialog, and after report navigates away I click black_btn again to get a fresh dialog. For share I use ShadowDialog.getLatestDialog rather than the stale reference. The follow count on the card should be 1 because the earlier unfollow left it at zero. The tests should pin down row counts, store side effects and the fragment or activity each action opens, not the layout details.